The item bindings for the home article list, the general settings list and the memorial hall cards expose their views under meaningless or misleading names: text, text1, text2, firstText, secondText, lineOne, statusText. The names should say what each view shows, so adapter code is readable and fields do not get mixed up.

In HomeArticleAdapter the title goes to viewBinding.text2, the subtitle to text1 and the description to text, and the cover image loads into viewBinding.image. The binding maps text2 to R.id.tv_title, text1 to R.id.tv_sub_title and text to R.id.tv_create_time. That mapping is only discoverable by reading the binding class, so swapping title and subtitle would still look plausible. GeneralAdapter has the same trouble with secondText and firstText. HomeMemorialHallAdapter writes the visit count into statusText and the tribute count into dateText, which is plainly misleading.

I am renaming the binding fields after the role or ID of each view: coverImage, titleText, subTitleText, descText, and in the general binding also the parameters and locals rightArrowImage and topSpace. Every adapter then uses the new names. This is only a rename. The ID lookups, their order and the null-text handling stay as they are, so the missing-view error message still names the first absent view. Any other user of these bindings still needs checking. No behaviour changes, so the useful check is that everything compiles and that a bound row shows the title, subtitle and description in their same places.